The e-book store and reader tests count book_log entries inconsistently and race against the server. In the intro/download test, the baseline counts downloads for every employee, but the final check counts only S1001's, so other users' rows skew the result. The final check also runs once, right after the file appears, before the log write may have landed. The listening check reads whatever row is newest for S1001, not whether a new listen was recorded. These tests should reliably confirm exactly the log entries this user's actions produce.

In f2StoreIntroPreviewAndDownload the starting value of `downloads` comes from counting every book_log row with ACTION 'D'. The closing assertion counts only rows where EMPNO is 'S1001'. If any other employee has download rows in the fixture data, or another test adds some, the baseline is inflated and the expected `downloads + 2` can never match. Both counts need to use the same user-scoped query. The assertion is also a single read taken right after `waitFor(file::exists)`. A file existing locally does not prove the server has committed its log rows, so a slow log write makes the test flaky. I'll wrap the comparison in `waitFor`, using the `value(...)` helper that the other tests already use for database reads.

The listening part has a related problem. It asserts that S1001's newest book_log row, ordered by CREATED, has ACTION 'L'. That passes even if no row was written, as long as an earlier 'L' row happens to be the latest, and it fails on a timestamp tie with another row. It also has the same timing gap, since `read.playing` becoming true doesn't mean the server has logged the listen. I'll read S1001's 'L' count before tapping img_listen and then wait until the count is exactly one higher. That checks that this tap produced one new listen entry, independent of ordering or timestamps.

I'm keeping the media-player data source check as it is. What the test should pin down is that each action adds the expected number of rows for this user only, that it tolerates a delayed server write, and that a missing write still fails once `waitFor` times out.